The touch dispatch methods that GameThread calls have misleading names. A swipe goes out through dispatchScroll, a tap through dispatchHover, a release through dispatchTouchMove, and drag steps through dispatchTouchUp and dispatchLongPress. Anyone reading the gesture code has to keep a mental translation table, which makes it easy to wire a gesture to the wrong handler. The names should say which gesture each call delivers.

In the touch-handling switch of GameThread, each gesture reaches TouchDispatcher through a method named for some other gesture. When the finger moved far enough, the code releases the primary scene, sets the offset, and calls dispatchScroll. The DelegateEntry for that ends in onDragStart, so it is really a swipe. A single tap calls dispatchHover, which routes to onTap. A non-tap release calls dispatchTouchMove, which routes to onRelease. Movement calls dispatchLongPress for multi-touch and dispatchTouchUp for single touch, and both end in onDrag. The DelegateEntry doc comment has to spell out this mapping, which shows how confusing it is.

I'll rename the TouchDispatcher methods and the DelegateEntry hooks together to swipe, tap, release, drag and multiDrag, then update the calls here. This is a pure rename. Every call stays at the same branch and reaches the same delegate callback, and the enabled check and first-consumer-wins iteration stay as they are. Merging drag and multiDrag would change the surface, so I keep them separate. Any other callers of the old names need a look. A test should confirm each gesture still reaches the same delegate callback as before.